ClipRefreshJob does not compile. It refers to Continuation without importing it. It also raises its "call to 'resume' before 'invoke' with coroutine" error through a Failures helper, which the rest of the codebase no longer uses. The job should compile and report that error the same way as its sibling coroutine jobs.

ClipRefreshJob takes a `k: Continuation<Any?>?` in its constructor, but the file imports only COROUTINE_SUSPENDED and CoroutineScope. The Continuation type therefore cannot resolve. In two resume branches, when `resumed` is false, it calls `Failures.illegalState(...)` and then sets `outcome` to null. ClipActionJob and NetworkExchange are moving to `Errors.illegalState`, and EventSaveLambda already uses it, so this file should use the same helper. Keeping a stray reference to Failures would leave the build broken, or tie it to a helper on its way out.

The fix is to import `kotlin.coroutines.Continuation` and point both calls at `Errors.illegalState` with the message text unchanged. Aliasing Failures would hide the inconsistency, so I am not doing that. Control flow stays exactly as it is: `ResultChecks.throwOnFailure(result)` still runs when resumed, and `outcome = null` still follows the error call. I should check that `Errors.illegalState` has the same signature and return behaviour as the old call. A test should show that resuming before invoke still produces that exact message and leaves `outcome` null.